The locator listener classes depend on an unclear, ad-hoc reactive layer. It uses packages like observable.Observable and rx.ObservableSource and raw emitter types. LocatorSubscriber is one of them: it loads the default ISD and country codes and then emits a signal. All of these background tasks should run on the standard RxJava 3 API, with typed emitters. That keeps them consistent, buildable and maintainable.

LocatorSubscriber currently implements ObservableSource<Object> from the rx package. Its subscribe method takes a raw Observable.ObservableEmitter from observable.Observable. It lazily creates a CountryPrefs helper on the activity, loads the default codes, and emits once. The same pattern runs through the sibling listeners, such as DetailsSubscriber, SearchDataCallback and LocateNumberTask. I'm moving them all to RxJava 3 together so they share one contract. In RxJava 3, the callback that receives an emitter is ObservableOnSubscribe, not ObservableSource. ObservableSource there means something that takes an Observer. So the right interface to implement is ObservableOnSubscribe<Object>, with subscribe(ObservableEmitter<Object>).

The body of this class stays as it is: the lazy CountryPrefs creation and the single emission. I'm only swapping the imports and the method signature. The caller in NumbersLocatorActivity probably builds the stream itself and still needs a look. It should wrap this class with Observable.create, and it may need its scheduler imports switched to io.reactivex.rxjava3.schedulers.Schedulers, as CopyNumberClickListener does. A test should subscribe through Observable.create. It should check that exactly one onNext arrives and that locationHelper is created only when it is null.